The shared GUI sprite that widgets draw from is reached through `Cache.lastEntry`. The name suggests "whatever was loaded last" rather than the fixed interface sprite sheet. It should be renamed so readers know every menu, list, button and curtain draws from the one GUI sprite.

Right now SelectList reads its cell size from frame 16 of `Cache.lastEntry`, builds its pointer-mode `HoldButton` from it, and renders with it. ClubMenu, ScrollableText, HelpPanel, Tournament, XonixGameScreen and a scrollbar-style widget use the same field for frame metrics and hold buttons. The name says "the most recent cache entry." Every caller actually treats it as the stable GUI sheet, with fixed frame indices like 14, 16, 25 and 42. That mismatch makes the code hard to follow, and it invites someone to load another sprite and expect it to land there. I could add an alias and keep the old field. But two names for one object is worse than one honest name, so I'll rename the field to `Cache.guiSprite` and update every reference, including the Tournament comment.

This is a pure rename. Frame numbers, positions and the lazy static initialisation stay the same. I still need to check the Cache class itself and any other user to make sure nothing references `lastEntry` afterwards. A successful build is the real test. Beyond that, a quick visual check that lists, hold buttons and curtains still render is enough.